Startup steps that need the launch mode currently obtain it by looking up the "NORMAL" name as a string each time they run. The constant should be referenced directly. That removes a runtime name lookup and makes a renamed or mistyped value fail at compile time, not at startup.

In ThreadPoolSetup's createExecutor step, the mode passed on to later calls is built with LaunchMode.valueOf("NORMAL"). That is a string-based enum lookup performed every time the step runs. It works, but it hides the dependency on the constant behind a literal. A typo or a renamed constant would only show up as an IllegalArgumentException at startup. Referencing LaunchMode.NORMAL directly gives the same enum instance, lets the compiler check it, and skips the lookup.

The same valueOf("NORMAL") pattern appears in VertxCoreProcessor's createVertxThreadFactory and build steps, so I'm changing those too. That keeps the three steps consistent. The rest of each step stays as it is, including the "proxykey26"/"proxykey45" ordering between steps. Behaviour should not change at all. A test only needs to confirm that the mode these steps pass on is still LaunchMode.NORMAL and that startup still succeeds in that order. It is also worth probably checking whether whatever generates these classes should emit direct constant references generally.